When I tap a team member's name on an activity in the activity feed, their profile screen opens, but the name and mobile number are missing. The screen stays as laid out, and the call button does nothing. Tapping the sender's picture does nothing at all. The profile should show the member's real name and mobile number, so that I can call them from there. Tapping either the sender's name or their picture should open that profile. People rely on this screen to reach colleagues quickly, so an empty profile is a real blocker.

Right now UserProfileActivity queries TblUser.BASE_CONTENT_URI with "UserId=?" using the id passed in. It reads the first row, showing column 2 as the name and column 4 as the mobile number. That number is also stored in contactNo. The user table only holds the account that is signed in, and it does not store that account's number. So for any other team member no row matches and the views stay as laid out. Even for the signed-in user, index 4 probably comes back empty, which shows "-" and leaves isMobile false. The details for other members live in the team-member table. That table is the right source, and the existing user table is the wrong one.

I'll point the query at TblTeamMember.BASE_CONTENT_URI with TblTeamMember.TeamMember.PROJECTION, matching on "TeamMemberId=?". I'll keep the same userId argument, since callers pass the member id. Columns are still read by position, so the indices have to follow that projection: 4 for the name and 5 for the mobile number. Those positions need a check against the projection's actual order, because reordering it silently changes what appears. I'm keeping reads by index rather than switching to column names, to stay consistent with the surrounding code. The comments need updating so they describe the new table and indices. If no row matches, the views still stay as laid out. An empty number still shows "-" and leaves the call icon inert.

In FragmentActivity's click handler, imgSender should fall through to the same case as txtSenderName, so the picture also opens the profile. A test should post an activity from another member and tap both the sender's name and their picture. It should check that UserProfileActivity starts and shows that member's name and number from the team table. It should also check that the call icon dials that number.